The three query methods in DBFcoShare that load FcoShareDto collections run a SQL query through dbManager.executeQuery. They read the rows, but they never close the ResultSet or the Statement behind it. If a column read throws partway through, nothing is released either. Under steady use this probably leaks cursors and statements until the database or the driver refuses more. Each of these methods should release its result set and statement once it finishes, whether it returns normally or fails. The rows returned and their order should stay as they are now.

Right now each of the three finder methods builds its SQL string with a StringBuilder and gets a ResultSet from dbManager.executeQuery. It loops with rs.next(), fills an FcoShareDto from columns such as VatTaxRate and TaxFee, adds each one to coll, and returns. Nothing ever calls close on rs, and nothing closes its Statement. The caller only receives the ResultSet and never sees the Statement, so the Statement can only be reached through rs.getStatement(). Closing only the ResultSet may not free the server-side statement with every driver, so I want to close both explicitly. An exception from any rs.getXxx call leaves both open in the same way.

The loops are identical in shape, so I'll add one small private static helper next to escapeLiteral. It reads the Statement from the ResultSet first, then closes the ResultSet inside a try, and closes the Statement in a finally. That way a failure closing rs still releases stmt, and I guard against getStatement() returning null. Each method wraps its existing while loop in try with a finally that calls the helper. That keeps the per-method edit small and leaves the mapping code as it is. try-with-resources looks neater, but it would only cover the ResultSet unless I also pull out the Statement. A shared helper is the simpler fit for code that already mixes plain JDBC with the DBManager wrapper. I need to import java.sql.Statement. I also still have to check whether DBManager closes statements somewhere itself, so that a double close doesn't cause trouble. JDBC makes close idempotent, so it probably won't.

A test should check that after each method returns, the mocked ResultSet and Statement have both received close. It should also make rs.getDouble throw and check that both are still closed and the SQLException still reaches the caller. And it should check that the returned collection matches the rows in order.